The `tracking` class that builds our primary and secondary Retrofit service instances is still called `NetworkFactory`. That name says nothing about what it hands out, and it reads oddly next to its neighbours in that package. We want the class under a clearer name that reflects its role as the API client entry point. Every caller across the app, including VipSubscriptionManager and the shop, dialog and sign-in code, should compile against the new name. Behaviour must not change.

VipSubscriptionManager reaches the backend through three static calls on `NetworkFactory`. `fetchSubscription` uses `createPrimaryApi(Address.class)` for `getAccountSubscriptionWithVipInfo`. The daily reward path uses the same factory for `vipDayRewardReceive`. The purchase check uses `createSecondaryApi(Address.class)` for `isVipCanBuy`. Each result then goes through the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. The need is purely about naming. The factory class is being renamed, and every importer has to follow. I'm not going to leave a deprecated `NetworkFactory` alias in place. A straight rename keeps one name in use and lets the compiler list every call site I miss.

In this file, that means swapping the import and the three call sites. The method names `createPrimaryApi` and `createSecondaryApi` and their arguments stay as they are, and so do the Rx chains. Many other files import the class too, such as AdRewardManager, CoinExchangeViewHolder, RLShopFragment, SignInCard and several dialogs, and they need the same edit. I should grep for any remaining `NetworkFactory` reference, including reflection or ProGuard keep rules, which still need a look. No new behaviour needs testing. A clean build, plus a quick check that the VIP subscription fetch and the can-buy call still hit the primary and secondary endpoints respectively, is enough.